The record screen shows a hint when the bluetooth headset's battery is low, and users have no way to turn it off. Some find it distracting. I want a setting, on by default, that controls whether this hint is shown and that persists across launches.

Settings2 already holds the battery-related preferences, such as lowBatteryMaxLevel with its default of 20, and there is nothing that records whether the headset low-battery hint on the record screen should appear. I am adding a Boolean preference that defaults to true, so current behaviour stays the same until a user opts out. I am using the delegated `by Preference(...)` form, the same way isProIconShown delegates to proIconShownPref, rather than a @JvmField Preference object, because callers only need to read and write the value. I am also adding a plain function, isLowTalbeTixEnabled, that returns it, probably so Java callers get a simple getter. The name is odd and unclear, but I will keep the stored key and the property name identical so they stay consistent.

Other code still has to change. The record screen should check this flag before it shows the hint, and a settings toggle should write it. A test should confirm that the flag reads true on a fresh install, that setting it to false persists, and that the hint is suppressed when the flag is false.